In the in-app web view, file uploads from web pages often get stuck. If the user dismisses the chooser or picks an unhandled option, denies the camera permission, or the camera file cannot be created, the page's file input never receives an answer. After that it no longer responds to taps. Recording a video and backing out can also crash the screen. The progress bar also sometimes fails to reappear when a new page starts loading. Every upload attempt should end with either a result or a clean cancellation.

When the WebView asks for files, the activity keeps the callback in uploadMessage and then branches to the camera, the photo picker, or video capture. The callback is only answered on the success paths. The default branch of the chooser switch just breaks. The permission subscribers do nothing when permission is refused. The IOException path in the camera setup only prints the stack trace. In all of these cases the ValueCallback stays pending. I believe the WebView does not open another chooser until the pending callback has been answered, and that matches the "dead input" behaviour. In onActivityResult, the video branch builds a Uri array straight from data.getData(). If data is null that throws, and if it carries no URI it hands back an array holding a null.

The fix I want is that every exit path answers the callback once. On each failure path I call onReceiveValue(null) and then clear uploadMessage. That covers the default chooser case, a denied camera permission, a denied video permission, and the IOException. I null-check uploadMessage first so I never answer twice or answer a stale callback. For the video result, I pass null when data or its URI is missing, instead of an array containing null. Passing null is the documented way to cancel, so I don't need an empty array. I still need to check that the photo branch and the result-code early return handle cancellation the same way.

The progress bar only reappears when its state is exactly INVISIBLE. But it gets hidden with GONE, so it never comes back. Checking "not VISIBLE" fixes that.

Tests should check four things. Denying each permission lets the user pick a file again. Backing out of video capture does not crash. Dismissing the chooser leaves the input usable. A second page load shows the progress bar again.